Sharing to WeChat ignores whether the user tapped "friend" or "moments". Both buttons open WeChat's generic share chooser, so the user has to pick again inside WeChat. Each button should land directly on WeChat's chat share screen or moments share screen, as appropriate.

Right now shareWebPage takes a scene argument (0 for a chat, 1 for moments) but never uses it. It calls send with just the package "com.tencent.mm", so the ACTION_SEND text intent is limited to WeChat and WeChat chooses the screen. The fix is to target WeChat's activity explicitly: ShareToTimeLineUI when scene is 1, and ShareImgUI otherwise. I'm adding an overload of send that takes a class name and calls setClassName only when that name isn't null. The existing three-argument send forwards null, so its other callers probably keep the package-only behaviour. I'm not changing every caller because only WeChat needs this. Any scene other than 1 falls back to the chat screen. The ActivityNotFoundException catch still covers the case where WeChat is missing.

For the tests, I'll record the last started intent in MoreTabTest. I'll assert that the friend button produces ShareImgUI and the friendster button produces ShareToTimeLineUI. The existing checks on package and text should stay as they are.